The login flow's navigation interface uses generic callback names like onSelect, onDelete, onUpdate, onClear and onDismiss. These do not say which dialog each one opens. Callers read as if they act on items, which makes the flow hard to follow. The wanted outcome is that every call site states plainly which login dialog it brings up.

ValidationResultConsumer handles the email check result. On VALID it calls onUpdate(email), which in LoginActivity opens SignupDialog under the "register" tag. On ALREADY_EXISTS it calls onDelete(email), which opens SignInDialog. Those names come from a list-item vocabulary that has nothing to do with this flow. The interface's own doc comment even describes "item actions". Moving logic or adding an adapter would not help; the methods just need names that describe what they open. So I rename the five ConversationActions methods after the dialogs they show: showEmailInput, showSignIn, showSignupConfirmation, showLoginOptions and showSignup.

This consumer only needs two of the renames: onUpdate becomes showSignup and onDelete becomes showSignIn. Behaviour stays exactly the same, and the nullable cast with !! stays as it is. Other places have to follow. LoginActivity's overrides change, and its comments that mention onRefresh or onSelect must be updated. The same goes for the ConversationCallback methods onRefresh and onError, which become showPasswordResetConfirmation and showForgotPassword. Call sites to update include LoginDialogFragment, EmailInputDialog, SignupDialog, ForgotPasswordDialogFragment and the form tests. Any remaining implementers probably need a look. Tests should still find the "register" and "forgot_email" fragments after the renamed calls.